The lock-up ranking screen misbehaves on a flaky network and after it closes. If a pull-to-refresh fails, the spinner should stop rather than stay up. If loading the next page of the ranking fails, the list should show "加载失败，请点我重试", and tapping that footer should fetch the page again and extend the list past the first 20 rows. Once the ranking screen is closed, its countdown should stop ticking instead of updating a view nobody sees. These are the paths users hit when the connection drops mid-scroll, and they need tests.

The ranking list on ThousandPeopleActivity pages its results, 20 rows at a time judging by what the first load should hold, and sits inside a SwipeRefreshLayout. It probably handles only the success path of each request. On a failed refresh nothing likely calls setRefreshing(false), so the spinner keeps turning. On a failed page load the adapter's load-more state probably never moves to its failure view, so the footer cannot be tapped to retry. The header row holds a countdown that is driven on the main looper, and it probably keeps scheduling itself after the activity is destroyed. I still need to read the activity's callbacks to confirm each of these.

The fix is to end the refresh and mark the load-more as failed in the error callbacks. The retry should reuse the page number that failed, not advance past it. The countdown should be cancelled in onDestroy. The alternative the code suggests, guarding each tick with an isFinishing check, would still leave callbacks queued. Cancelling the timer where the screen dies is cleaner. Responses that arrive after the screen has closed should also leave its views alone.

For the tests I need more than one page of data. So I add 21 members, give each 100 TEA and freeze it through PointsApi.freeze while holding the store's lock. The ranking may already hold other lockers, so the expected count after the second page is the smaller of the header's frozen-people number and 40. Triggering a refresh the way a user does needs the layout's listener. A pull helper in PointsTestBase sets the refreshing state and calls the private mListener through reflection.

The first test pins down four things. The spinner is off after an offline pull. The first page has 20 rows. An offline load-more shows the retry text. Tapping the footer at position 21 (after the header and the 20 rows) and loading again fills in the next page. The second test builds the activity with an ActivityController, finds the countdown view in the header row, then pauses, stops and destroys the activity and reads the countdown text. After idling the main looper for three seconds, the text must be unchanged.